The query optimizer's range-criteria rewriter is hard to read because its names mislead. A parameter that holds a Criteria or an Expression is called "operator". A helper that returns a column's data type (or -99 for system tables) is named as if it returned a column id, and the int passed into the bound comparators is called columnId. A throwaway visitor is kept in a local variable that nothing else reads. Anyone reviewing how bounds get merged has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly as it is.

Right now RangeCriteriaOptimizer walks a SelectStatement's where clause. It merges column-versus-literal bounds that share a column, using a BoundComparator strategy. isCompatible takes a Criteria and checks whether a CompositeCriteria's operator matches the combine hint, but the parameter is named "operator". That clashes with the LogicalOperator the method actually compares against, and with getOperator() on the composite. rewriteBounds has the same problem with its Expression parameter. A reader sees "operator instanceof ComparisonCriteria" and wonders whether an operator object is being tested. Renaming these to criteria and expression matches their declared types and removes the clash.

The more serious naming problem is getColumnId. Its own doc comment says it returns -99 for system tables, which have no column metadata, and that it throws if the column is not found. Its result is passed straight into compareBounds and then into compare(left, right, columnId), which decides how two literals order against each other. Comparing two literals needs the column's type, not an identifier. So the value is a type code, and calling it an id invites someone to pass a position or ordinal. I'll rename the method to getColumnType and the comparator parameter to columnType. That covers both compareBounds overrides in the nested comparator classes and the compare call inside each. I'm not changing the int type or the -99 sentinel. Only the names change.

The NestedQueryVisitor in rewrite is built, visited once and never read again. The local vWalker adds nothing. Constructing the visitor and calling visit(select) inline makes its one-shot use clear. TreeRewriter already does it that way, so the two rewriters will look alike.

This is part of a wider naming pass. TreeRewriter gets the same treatment: its constructor parameter becomes parent instead of parser, its rewrite parameters become metadata and options, and its local becomes sourceQuery instead of from. The compareBounds parameter rename is on overrides, so the BoundComparator interface declaration, and any other implementations, probably need the same parameter name for consistency. Java doesn't require matching parameter names, so this is cosmetic, but I'll still check the interface. I also need to search the project for other callers of getColumnId. It's private, so there shouldn't be any outside this class, but the method body and its Javadoc should use the new wording wherever it refers to ids.

Edge cases matter only in that nothing should move. The -99 sentinel for system tables, the exception when a column is missing, and the "The criteria can't be compared!" error on NOT_COMPARABLE all stay as they are. The order in which criteriaList entries are added or dropped in rewriteBounds is untouched. The fallback that keeps non-comparison, non-composite conditions by adding a CriteriaEntry with a null column and false flag is also unchanged apart from the variable name.

Since this is purely a rename, existing optimizer tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down current behaviour before the rename. It would take a where clause with two lower bounds on the same column joined by AND and check that only the tighter one survives. Another would mix a bound with an unrelated condition and check that the unrelated one is kept. A query on a system table would exercise the -99 path. Running these before and after the rename confirms the output is identical.